A new settings test flips dark mode. AppCompat keeps a static night mode, and it also keeps references to activities from earlier tests. So after that test, other tests run in night mode, and AppCompat may try to recreate old activities. Every test should start clean, in the follow-system night mode.

The shared test base's setup already resets static state before each test. It clears a reflected cache map and registers the media content provider. It does nothing about AppCompat, though. The new dark-mode test sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. That value is process-wide and outlives the test. When the mode changes, AppCompat walks its static set of active activity delegates and recreates those activities. Under Robolectric that set probably still holds activities from earlier tests, so a mode change can restart stale activities, and later tests run in the wrong mode.

AppCompat has no public way to empty that delegate set. So I reach the private static field sActivityDelegates by reflection and clear it as a Collection, much as the existing cache is reached by reflection and cleared as a Map. The clearing has to come first. Then I set MODE_NIGHT_FOLLOW_SYSTEM, so resetting the mode has no stale activities to restart. A test should show that a settings or main screen opened after the dark-mode test is in the default mode.